The team manager's accessor for the app language is called getSessionToken, but every caller uses it as a language code ("vn", "th", "pt-BR", "de", "en"). Fonts, locales, URLs, ad targeting and analytics all read it under that misleading name, which invites misuse. It should be named for what it returns.

Right now TypefaceManager picks its font set by comparing client.getSessionToken() against "vn" and "th", and any other value gets the default set. Callers elsewhere do the same kind of thing. SettingsFragment writes the value through setLanguage but reads it back through getSessionToken. KnockoutFragment builds a Locale from it. The ad bundle sends it under the key "language". The value has always been the app language, so the getter's name is the whole problem. I'm renaming the accessor to getLanguage so it pairs with the existing setLanguage. I'm not adding a second getter and leaving the old one beside it. Keeping both would preserve the confusion and leave two names for one value.

Behaviour should not change at all; only the call sites and the comments that say "session token" need updating. That covers this class, the fragments and activities, ApiClient2's cache suffix, TeamListAdapter's javadoc, and the tests in TeamScreensTest and FeedTest. I still need to search for any remaining getSessionToken callers, including ones that really mean an auth token. The existing test that asserts "de" after choosing German should keep passing with only its getter call renamed.